In the face liveness review screen, the names don't match what the code does. The button looked up with the submit button id is stored as a "retry" button, and its click handler is called a retry handler, yet it submits the video. The field holding the server's liveness JSON is called a video path. Rename these so they read correctly, with no change in behaviour.

Right now the activity binds the view with the `Ids.submitButton` id into a field called `retryButton`. Its listener, `onRetryClicked`, just calls `submitVideo()`. Nothing retries anything, so anyone reading the code would expect a re-record flow that isn't there. Likewise, the `onSuccess` callback stores the result of `SdkConfig.withVideoPath` in a field named `videoPath`. According to the comment there, that result is the server JSON with the local file path added under a "videoPath" key, so it is not a path at all. It then passes that value to `finishWithSuccess`. The names are leftovers that no longer fit the behaviour.

I'll rename the button field to `submitButton` and the handler to `onSubmitClicked`, which matches the id they are bound to. The stored string becomes `livenessResult`, and I'll drop the temporary `r` by casting `res` inline. The "videoPath" key passed to `withVideoPath` has to stay as it is, because callers probably parse it from the returned JSON. Renaming the fields instead of adding new ones keeps the state in one place. The other places to check are any remaining uses of the old names in this class. It's also worth a look whether the layout or any subclass relies on them, though they are package-private fields and a private method, so outside use is probably limited. A test should confirm that tapping the submit button still submits, and that a successful submit still finishes with the same JSON, including the videoPath entry.